The weather model types live under several packages, for example app.weather.core.domain.model and app.bluesky.domain.model. Code that hands a WeatherReport across modules can't agree on one type. The model should live in a single shared package that every module imports. The database factory should also rethrow its missing-Context failure without declaring a checked exception.

WeatherMapper imports CurrentWeather, ForecastDay and WeatherReport from app.weather.core.domain.model. Other modules use app.bluesky.domain.model. The report screen, the locations list and the RequestStatus result all need the same WeatherReport, so the imports have to point at one package, app.weather.model. WeatherMapper already has a private sneakyThrow that rethrows the geocoder's checked exception without declaring it. BlueskyDatabaseFactory's Kotlin-style lambda cannot declare MissingAndroidContextException either. Writing a second helper would duplicate the same cast trick, so I'd rather make the existing one public and generalise its comment.

The helper's behaviour does not change. The erased cast rethrows the original exception object, and the declared RuntimeException return is never produced. Callers write "throw sneakyThrow(...)" so the compiler sees the path end. Every import of the old packages still needs a sweep. A test should check that the factory, given no Context, fails with MissingAndroidContextException carrying its message. It should also check that the geocoder path still surfaces its original exception type.